Some view lookups in the main activity are hard to read. The scroller lambda names the scroll view `g`, which says nothing about what it is. The resume code keeps a second reference to the pager, upcast to `View`, even though the pager already is a `View`. Nearby screens have the same kind of noise: redundant casts after typed `findViewById` calls. The view-lookup code should read cleanly, with meaningful names and no pointless casts. Behaviour must stay exactly the same: tab highlighting, scroll toggling on the map page, and deferred pager setup.

In the `scrollerMoved` lambda, the `SnapHorizontalScrollView` looked up by `R.id.scroller` is held in a local called `g`. It is used twice: `toggleScroll(false)` when `pos == 2` and `toggleScroll(true)` otherwise. A one-letter name hides that this is the pager's scroller, and that matters because the comment there explains that scrolling is off only on the map page. I'll rename it to `scroller`. It stays a local inside the lambda, so nothing else is affected.

Further down, `mypager` is already obtained as `findViewById<LinearLayout>`. The code then creates `pagerView = mypager as View` and uses it for `ViewCompat.isLaidOut`, `isLayoutRequested` and `addOnLayoutChangeListener`. `LinearLayout` is a `View`, so the cast does nothing. I'll drop `pagerView` and call those methods on `mypager` directly. The listener still removes itself on its first layout pass. It receives `v` as a `View` either way, so the "build the pages only once" guarantee is unchanged. I need to check that nothing later in the method still refers to `pagerView`, or the code won't compile.

The same clean-up fits the other files. A typed `findViewById<T>` followed by `as T` is redundant. The `(activity as Activity)` wrapping in the date-time picker can go, since `activity` is already declared as `Activity`. These are pure clean-ups with no behaviour change, so no new test logic is needed. A quick check should still confirm two things: swiping to the map page disables scrolling and leaving it re-enables it, and on first resume the pages and fragments are added exactly once after layout.